The page-link discover card does not build against the page entity model any more. The entity's accessors now use plain names, and other cards already use them. The card should read the same entity data through those accessors, so the discover feed compiles again and its page-link cards still show the person's id, name, avatar and type.

The PageLinkCard constructor copies content from the parent card. It then fills isFeatured, isFollowed, createdAt, clickUrl and pageInfo from pageEntity, using accessors with odd suffixes: isFollowedState, isShowFollowingCountState, getFollowingCountValue, getPersonUriValue and getPersonValue. The same suffix style is being dropped across the model: OnlinePlaylistCard2 moves to getTitle and getCoverUri, and LanriVexUser moves to getNickname and getFollowers. The matching accessors here are probably isFollowed, getShowFollowingCount, getFollowerCount, getPersonUri and getPerson. I switch to those and keep each field assignment where it is. I do not add compatibility wrappers, because every other card is moving to the plain names too.

The person block keeps its null check on the person object. As the existing comment says, it still needs personPhotoInfo and type to be non-null. A type of "user" still maps to 0 and anything else to 1. I still need to check that getFollowerCount returns a type that fits createdAt. A test should build the card from an entity with and without a person. It should confirm the scalar fields, and check pageInfo's type for "user" and for some other type.